Location requests in the location utility can deliver their result twice. When a real fix arrives around the moment the fallback timeout fires, both the listener and the timeout report a location. Also, when no network is available, a GPS listener registered earlier may stay active even though the call reports failure. Callers should get exactly one result per request, and nothing should keep listening after a failed request.

Today onLocationChanged cancels the Timer on the assumption that this stops the timeout task. Timer.cancel() does not interrupt a task that is already running, and it does not report whether the task already ran. So if the GetLastLocation task has started, the listener and the task can both deliver a result. I will keep a reference to the scheduled task and call TimerTask.cancel() on it first. That call returns false when the task has already run or cannot be stopped, and in that case the listener returns early and leaves delivery to the timeout. When it returns true, the listener goes on as before, and the timer cancel still follows. The null check covers the case where no task was ever scheduled.

Separately, in the branch where the network provider is wanted but there is no connectivity, the method returns false. An earlier GPS registration is probably still active at that point, so I remove updates for locationListener before returning. A test should simulate a fix arriving after the timeout task has started and check that exactly one result is delivered. It should also check that a no-connectivity failure leaves no listener registered.